A checked checklist item's text should look checked: struck through and drawn at a different weight. Today the row's text style keeps only colour and font size. The weight and decoration it is given are dropped, so checked and open items look the same.

The TextStyle wrapper's constructor builds its Compose style from TextStyles.of(color, fontSize, mask) alone. It receives fontWeight and textDecoration but ignores them. ChecklistItemRow passes a line-through with an emphasized weight for checked items, and none with a regular weight for open ones, so both cases currently render the same. I want a second overload in TextStyles that builds a style from just a weight and a decoration, either of which may be null. The constructor then merges it over the colour/size style. Merging keeps the mask logic untouched, and null fields in the merged style leave the base values in place.

Other callers that pass a null weight and a null decoration should see no difference, since merge ignores unset fields. That needs a quick check. A test should confirm that a checked row's style carries LineThrough and Medium weight, an open row's carries None and Normal weight, and colour and size still follow the mask.